The auth providers name the listener parameter of their login, logout and disconnect methods with a single letter, `l`. It reads poorly and is easy to confuse with the digit 1. Google Plus and Facebook both do this. I want these parameters to have a clear, descriptive name that says what they are, and the same name in every provider. This is a readability cleanup only. What the listeners receive and when they receive it must not change.

Right now `GooglePlusAuthProvider` takes `MocaaListener.DisconnectResultListener l` in `disconnect`, `MocaaListener.LoginResultListener l` in `login` and `MocaaListener.LogoutResultListener l` in `logout`. It calls `l.onResult(...)` directly in the logout branches and in the disconnect branch with no client. In the connected disconnect path it passes `l` on to `GoogleDisconnectCallback`, and in `login` it stores `l` in `loginListener`. `FacebookAuthProvider` follows the same pattern. It also does so in `fetchBusinessUserIds`, which hands the listener to `FacebookFriendsCallback`. The one-letter name is the only problem. Nothing is broken.

I will rename the parameter to `listener` throughout, not some provider-specific name, so all providers read the same way. Java parameter names are not part of the override signature, so the abstract methods in `AuthProvider` don't need to match. The base class probably still uses `l` or some other name, and that is worth a look for consistency. Local variables like `r` and `result` are outside this scope and I'm leaving them alone. The field `loginListener` already has a good name and stays as it is.

In every method, each use of the old name has to be replaced, or the code won't compile. So the compiler catches any I miss. Behaviour is unchanged. The disconnect with no connected client still reports `SDK_3RDPARTY_AUTH_FAILED`, and a successful logout still reports `resultFromSuccess()`. No new test is needed beyond the existing build. If login and logout tests exist, they should still show each listener getting exactly one `onResult` per call in both the connected and unconnected branches.